The record list screen's code uses misleading names that make it hard to follow. The paging reset method takes a boolean called `completed`, but true simply means "trigger the list's bottom-load path" rather than "fetch directly", and the name says nothing about that. In the dynamic filter code, every single-choice filter is held in a variable called `orgName`, as if it only picked an organisation. I want names that say what these things are, with no change to what the screen does.

Today `initLoadData(boolean completed)` resets `page` to 1, clears the adapter and hides `emptyTv`. Then, when the flag is true, it calls `mDropDownListView.onBottom()`, and otherwise it calls `loadData()` directly. The name `completed` hints at a finished state, and nothing about either branch matches that. Callers probably pass true on the first load, so the list goes through its own bottom-load path then. That makes `isFirstLoad` the honest name. I will confirm this against the call sites before settling on it. The branch logic and the order of the reset stay exactly as they are.

In the filter setup, cases 3 and 4 each inflate a single-choice row. The view's tag is set to the field's "name", and its values come from the field's "values", whatever that field actually is. When the filter is applied, the same view is found by that tag and `getValue()` goes into `filterParams`. In both places the local is called `orgName`, which is a leftover label that misleads. I will call it `choiceView` in both spots so the build side and the read side match. The two are separate locals in different switch blocks, so the rename does not clash with anything.

This is a rename only. No signatures change for callers, because a parameter name is not part of the call. Nothing else has to move, and there is no new behaviour for a test to pin down. A quick run of the filter should still show the chosen single-choice values reaching `filterParams`.